Several small helper methods compute a result into a local variable and then immediately return that variable. The extra local adds noise without aiding readability. Tidy these spots so each returns its expression directly, with no change in behaviour.

In APDRiskExposureEnhancement, a predicate casts its argument to APDRiskExposureField. It evaluates one boolean into the local r and then returns r. The boolean requires the attribute's isBasisScalingKey flag to be Boolean.TRUE, so a null attribute or a null flag counts as false. It also requires APDDataFieldEnhancement.getAvailability to equal TC_CAPTURED. Nothing reads r except the return. The same pattern shows up in the cost getter and in two APDStringUtil helpers, the count label and the CDATA wrapper, so I am cleaning them up together.

I am returning the expression as it stands rather than rewriting the null-safe ternaries into something shorter. Restructuring that chain would risk changing the null handling or the evaluation order, and the existing comment describes exactly that handling, so the comment stays. The && still short-circuits as before. Existing tests around basis-scaling keys should pass unchanged. Any test should pin down three cases: a null attribute gives false, a null flag gives false, and captured availability with a true flag gives true.